In the album list, choosing "edit" from an album's manage menu does nothing. It should open that album's photos so the user can work on them, and the album list should be able to refresh once the user comes back.

AlbumActivity handles the result from the album menu by reading an operation string and an album id. Results without a positive id are skipped, and the operation is matched after lowercasing. "preview" and "changetitle" each look the album up with findAlbumById and act on it. The "edit" case, however, is an empty break, so the menu option is wired up but has no effect. The fix is to start AlbumImageActivity_ with withAlbumId(albumId) and startForResult(2000). I don't need the album entity here, only its id, which is already known to be positive at this point. So I skip the findAlbumById lookup and its null check.

Request code 2000 is meant to trigger a reload on return. I still need to check that onActivityResult in AlbumActivity actually reloads for that code, and add the handling if it doesn't. A test should open the manage menu on a newly created album, pick edit, and assert that the next started activity carries an "albumId" extra equal to that album's id. It should also check that delete from the same menu still removes the album.